An impact reported by the sensors only raises the crash alarm on the dashboard when speedUnitIndex is above 1, or when an ABS or ESP event has already been flagged. A genuine impact with speedUnitIndex at 1 is ignored, so no crash alert or stored event follows. An impact should raise the crash alarm whenever speedUnitIndex is non-zero.

The crash branch in DelayedRecordTimer requires counterP < 1, unitIndexZ > 0, either GpsService.speedUnitIndex > 1 or DigitalMainActivity.hardEventDetected > 0, no active crash alarm (colorIndexW2 < 1), and notifications enabled. With the threshold at 1, a speedUnitIndex of exactly 1 only counts if hardEventDetected was already set. That leaves a gap where an impact at that value is dropped. The simplest fix is to lower the comparison to > 0. I'll keep the hardEventDetected alternative, so an earlier ABS or ESP event still lets an impact through when speedUnitIndex is 0. The comment near the top of the alarm block and the one beside hardEventDetected = 1 currently say "> 1" and "<= 1". Both need to match the new bound.

Tests should reset speedUnitIndex, hardEventDetected and the related statics between cases, because leftover values would change later results. One test should send an impact followed by fixes that speed up sharply while recording. It should check that a crash row is stored with the impact g value and its track. A second test should check that a harsh GPS acceleration alone sets hardEventDetected to 1 but stores no row when nothing is being recorded.